Runtime instances cached per session keep variable values from their previous call. That happens because only newly built instances get initialised. A second call in the same session can then see stale state. Every call should start from freshly initialised variables, whether the instance is reused or new.

In INSTANCE, the code asks the session for a cached runtime under "CBR_MAP_DFE_PARAMETER_ID_cl". If the cache holds none, it builds a new CBR_MAP_DFE_PARAMETER_ID_cl and calls init on it. A cache hit is returned untouched. So the variables a previous call left behind carry into the next one. The fix is to call init on every path: for a new instance init creates the variables, and for a cached one it resets them. The existing comment says initialisation happens only on a miss, so it has to be rewritten to match.

A cheaper option would be a separate reset path only for cached hits. But init already covers both cases, and calling it once after the null check keeps the method simple. The same pattern has to be applied across the other generated runtime classes, which read differently but share the structure. That includes the ones written as if/else with an early return on a hit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call starts from initial values.